The two loops in LocationSorter's sorting path use the index variables i2 and i3. The suffixes suggest a relationship between the loops that does not exist, and this makes the code harder to read. The loops should use plain, conventional index names, and the sorting behaviour must stay exactly as it is.

The first loop fills the Integer array indices with 0 through amount-1 before sorting by the distances. The second loop walks the sorted indices and copies locations.get(indices[k]) into retList. Their counters are named i2 and i3. Each counter is scoped to its own for statement, so nothing stops both from being called i. The numbered names are probably there only to avoid a clash with an earlier i that is no longer in scope. It is unclear why they were numbered, but they add nothing.

I am renaming both to i. I am not merging the loops or replacing them with streams, because this is a readability cleanup and should not change the logic. The bounds, the post-increment versus pre-increment forms, and the ArrayList sized by amount all stay the same. Before renaming, I still need to confirm that no outer variable named i is in scope at those points. Otherwise the rename would shadow it or fail to compile. A test that checks retList comes out in ascending-distance order, including the amount of zero case, is enough to pin down that behaviour is unchanged.